The SOAP proxy can only authenticate callers with HTTP basic headers. Its authenticator never sees the request before or after encoding, cannot add SOAP headers, and never sees the response. So a login against the CapeConnect authentication service, which needs the server URL and a chance to touch the messages, cannot be plugged in. By default, proxies should authenticate through the CapeConnect authenticator. That authenticator should follow whatever endpoint the proxy is pointed at, and should be able to add SOAP headers and take part in encoding requests and decoding responses. Failures should surface as the project's own exception type.

Right now BaseSoapProxy makes an HttpBasicAuthenticator on first use in $_setCallerCredentials and re-runs init with new credentials on later calls. The authenticator appears in exactly one place, $_doSend, where getTransportHeaders is asked for headers that go on after the subclass's custom ones. A comment in the encode path says the authenticator is kept away from requests because it works on the message classes of the newer call core. Since Authenticator methods declare a bare Exception, the proxy catches Exception around init and wraps getTransportHeaders failures in a CCException with ERROR_SECURITY_OPERATION. $_setEndpointURL only stores servletUrl.

A session-based login cannot live in that shape. It needs to know which server it is talking to, and it may need to add SOAP headers, inspect the encoded message, or react to a fault before decoding. So I am widening the Authenticator contract to work on the api.call and api.message types this proxy already uses. It gains setServerUrl, getSoapHeaders, afterEncodeRequest, beforeDecodeResponse and afterDecodeResponse, and every method declares CCException, except getSoapHeaders, which declares CCValueException, and the hook for the newer call core, which still declares Exception. With that, the proxy can drop the catch of Exception and the ad hoc wrapping in $_doSend and just let CCException propagate. $_setCallerCredentials still has to turn the failure into a RuntimeException, because the interface method declares no checked exception.

The default becomes CCAuthenticator, given servletUrl at creation. I could have the authenticator read the URL from the proxy on every call instead, but the hooks run inside encode, decode and send without that context. Pushing the URL in keeps the authenticator self-contained. The cost is keeping it in sync, so $_setEndpointURL now forwards the new URL to an existing authenticator. If none exists yet, the later creation picks up servletUrl anyway. The order matters: if credentials are set before any endpoint, the authenticator gets a null URL and relies on the later $_setEndpointURL call. I should check that CCAuthenticator's login defers use of the URL until a request is made, which its constructor comment suggests. A CCException from setServerUrl in $_setEndpointURL also has to be rethrown unchecked, for the same interface reason.

For encoding, the authenticator's SOAP headers go in after the subclass's custom headers. Then beforeEncodeRequest runs, so it sees the complete header set. afterEncodeRequest runs on the encoded message before $_doSend adds transport headers. For decoding, beforeDecodeResponse runs on the raw message, which gives it a chance to throw on a fault. afterDecodeResponse runs after lastResponse is assigned, so lastResponse keeps the new response even if that hook throws. The existing finally that clears the schema namespace still covers all of it. I need to check that the encode method's signature allows CCValueException from getSoapHeaders to escape, or handle it there.

HttpBasicAuthenticator must implement the new methods as no-ops so it still compiles and stays usable as an explicit choice. CCAuthenticator needs a URL-based constructor and setServerUrl. Its session ticket becomes a Principal from the soapdirect login, while it keeps the CCAuthenticate service path for the newer call core. Any other Authenticator implementations in the project will also break until they gain the new methods, and that still needs a look.

Tests should pin down several things. The default authenticator is a CCAuthenticator holding the proxy's current URL. A later endpoint change reaches an existing authenticator. SOAP headers land after the custom ones and before beforeEncodeRequest. afterEncodeRequest precedes the transport headers. A throw from afterDecodeResponse still leaves lastResponse set and the namespace cleared. And an init failure surfaces as a RuntimeException.